In the related-order detail popup, three things display wrongly. When an order has an extra fee, the fee row stays hidden even though its name and amount are filled in. When there is stock-in or stock-out data, the combined "出入库信息" section can stay hidden. The sales-order item list does not show the voided styling for a voided order. The fee row and the stock section should appear whenever they have data. Items of a voided order should render as voided, so users can see these details correctly.

In the extra-fee branch, the code checks that `getExtra_fee()` is non-null and non-empty. It then fills `label5` and `tv5` with the first fee's name and price and sets the extra icon, but it sets `tablerow5` to GONE. The row is hidden and then populated, which is clearly a slip. Its sibling rows such as `tablerow7` are set to VISIBLE in their branches, so this row should be VISIBLE too. For the merge stock info, the branch runs when output or input info is present. It sets `tv_outInfo` to "出入库信息" and builds the combined list, outbound rows first. But it never makes `ll_info_out` visible. If that container starts hidden, or an earlier call hid it, the section never appears. I should make it VISIBLE inside that branch. Whether the no-data path hides it still needs a look.

The adapter problem is an ordering bug. `RelevancySaleorderAdapter` takes `isSaleorderInvaild` as a constructor argument, but the adapter is built before the `invalidInfo != null` block sets that flag to true. On the first render of a voided order, the adapter gets a stale false, and the items look valid. Moving the adapter creation and `recycler.setAdapter` after the void block fixes this. Updating the adapter's flag afterwards would also work, but it means changes to the adapter class. Constructing it once with the final value is simpler.

Edge cases: `mList` and `mItemCount` keep earlier values when merge is null, which the existing comment already notes. I am not changing that. Tests should check that an order with extra fees shows `tablerow5` with the first fee. They should check that stock-only-input or stock-only-output data shows `ll_info_out`. They should also check that a voided order's adapter receives true while a normal order's receives false.